On the close-the-bill screen for a solo diner, clearing the custom tip field leaves the previous tip and total on screen. An empty field should mean no tip. The tip label, the total and the amount to pay should then go back to the plain food cost, so the user isn't shown a stale tip.

Today the onTextChanged listener on the tip field only acts when the text length is greater than zero. It parses the value, recomputes the tip and total, and logs the spinner selection. When the user deletes everything, the listener does nothing, and the comment says so outright. The last valorpropina, catidadpropina and the three labels keep their old values. So the screen claims a tip is being added that the user has just removed.

The fix is an else branch for the empty case. It sets valorpropina to 0 and catidadpropina to "0", writes "$0" to txvpropinacerrarcuenta, and sets totalcerrarcuenta and cantidadapagar from costototalcomidafinal parsed as a float. That keeps the output in the same format the non-empty path probably uses. I'd rather not treat empty as a parse error, because clearing the field is a normal edit. The comment should change to match. A test should clear the field after entering a tip and check that all three labels show the food cost with a zero tip. It's also worth a look at whether costototalcomidafinal is always parseable at this point.